The helper that the screen tests rely on sits in the coreBusi app's package under a name tied to that app's screens. Yet what it does is generic: it sets up a data folder, signs in a user, scripts server answers, reads back sent requests and waits for conditions. Because of where it lives and what it is called, tests elsewhere in the project cannot easily share it, and the name misleads readers about its purpose. The shared host should live in a neutral package under a neutral name, so that any module's tests can use it. Every existing test should behave exactly as it does now.

Today each screen test, such as the chat test here and the password, group, contact and "my find" tests, imports CoreScreens from com.lanmenix.coreBusi. Each one builds it in setUp from a TemporaryFolder's "data" folder and calls signIn. The tests then use its static helpers: until takes a description and a Callable<Boolean>, sent and lastSent take a module_command key like "98_1" or "99_15", and some tests also call answer and read uid on the instance. Nothing in this harness is specific to the coreBusi screens. Only the package and the name tie it to that app, and that is the whole problem.

I plan to expose the same API as TestHost in the com.dravivan package and switch every caller over. I could leave CoreScreens in place and add a thin alias or subclass elsewhere, but then there would be two names for one thing, and new tests would keep picking up the app-specific one. A clean rename keeps a single entry point. Whatever extra setup coreBusi really needs can live beside it if it turns out to exist. Whether the old class is removed outright or kept for modules I am not touching still needs a look.

The call sites change only mechanically. The constructor argument stays the same, and so do the until descriptions and the sent/lastSent keys. R still comes from com.lanmenix.coreBusi, because the layouts and strings belong to that app. The tests also synchronize on BackendServer.class in places and reach into ServiceManager, so the new host has to keep the same locking and service wiring. Otherwise the waits in until could race with server pushes such as the 97/1 word message in the chat test. I also need to check that the com.dravivan package is on the test classpath of every module that imports it. Further test files beyond these make the same swap, and I have to make sure none of them still imports the old name.

For verification, the existing tests are the specification. The chat flow should still show the sent row, flip it to IMessageInterface.SENT, and list the pushed reply. The password test should still see no 99_15 request for bad input, and the group test should still see no 98_1 request when nobody is chosen. The exact payloads asserted through sent should still match. If these all pass unchanged through the new host, the move preserved behaviour.